The file utilities (FileUtils, DigestUtil, FileLister, FileListerBuilder, FileType, TypedFile) are now published under com.torrotix.integration.origami.commons.fileutils. This file still imports them from com.torrotix.commons.fileutils, so it falls out of step with the rest of the codebase. It should use the new package and build against it.

This file imports six classes from com.torrotix.commons.fileutils: FileUtils, DigestUtil, and FileLister, FileListerBuilder, FileType and TypedFile from the filelister subpackage. Other files in the project, including the vfs path-entry code and the codestation client and web code, already take FileUtils, FileListerBuilder, FileType and TypedFile from com.torrotix.integration.origami.commons.fileutils. If this file keeps the old imports, it probably either stops compiling or mixes two copies of FileType and TypedFile. Those would not compare equal, which matters wherever type() results are checked against FileType.REGULAR.

The fix is to rewrite the import prefixes. The class names stay the same, so I don't expect any body code to change, though I should still confirm the method signatures match in the new package. DOMUtils stays in com.torrotix.commons.xml, because only the fileutils classes moved. I'll also search the whole project for any remaining com.torrotix.commons.fileutils references. A compile of this module, plus the existing tests that list and digest artifact files, should show whether anything broke.